The feedback screen test keeps its own private polling helper that waits for background work while idling the main looper. Shared test code already offers the same waiting behaviour. The private copy should go, so the tests don't maintain two copies that could drift apart.

FeedbackMsgActivityTest has a private static waitFor(BooleanSupplier) helper. It polls the condition up to 200 times, sleeping 25 ms between checks and idling the main Looper's shadow on each pass. It returns quietly when the limit runs out, and then the test's own assertions decide the result. The statically importable AccountScreens.waitFor in the owner model package is meant to do the same job. Before I switch, I still need to confirm that it is public and static, takes a BooleanSupplier, declares InterruptedException, and keeps the same poll count and looper idling. A stricter timeout or a different failure mode there would quietly change how these tests behave.

The change itself is small. I add the static import, delete the private method, and drop the BooleanSupplier import that only it used. The shadowOf and Looper imports probably stay, since other code in the test likely still uses them; I'll check. The call sites don't change. The existing feedback tests, which list feedback page by page and send it with the position, should pass exactly as before. That is the whole check, because the change only moves where the waiting logic lives.